The customer list appends stale replies. A second pull-up before page 2 arrives adds that page twice. A pull-down while a page is still loading lets the late page land on top of the refreshed list. The list should append each page exactly once and drop replies that a newer request has overtaken.

The customer tab probably fires a request on every pull and appends whatever comes back. Nothing ties a reply to the request that is still current. Two pull-ups both fetch the next page, so it is appended twice. A pull-down that resets the list to the first page can then be followed by the older page-2 reply, which gets appended to the fresh data. The chat list, member list and customer search have the same kind of race. The fix is to discard a reply once a newer request has superseded it, and not to block the pull gesture. I need to check the paging and refresh code in each of those screens.

The test should pin down that a double pull-up leaves 14 rows, still 14 after every pending request finishes. A pull-up followed by a pull-down should settle at 10 rows, with 孙浩 as the first customer name even after the late page arrives.